ProxyHelper only understands BungeeCord ServerConnectEvent objects. When a LoginEvent is handed to it, extracting the player's name, UUID and IP, resolving a target server name, or sending a legacy message all fall through to the error path. We want punishment checks to run at proxy login time, before the player picks a backend, so ProxyHelper must handle login events: give player details from the pending connection, give a sensible server name, and never fail when asked to message.

Right now every ProxyHelper accessor does an instanceof check for ServerConnectEvent and otherwise returns the result of ErrorsKt.throwError(). The cause of the failure is simply that LoginEvent has no branch, so any caller that passes one hits that error. For player details, a LoginEvent has no ProxiedPlayer yet, only a PendingConnection. That connection exposes getName, getUniqueId and getAddress, so I can build the same PlayerInfo from it. I'm importing PendingConnection for this. I'm assuming the UUID is already set when login checks run. If getUniqueId can be null in some login phase or offline mode, the toString call would throw, and that still needs a look.

There's no target server at login. Rather than returning null or an empty string, I'll return the configured server name from the SqlDatabase provider, which is probably what server-scoped punishment lookups already key on. For sendLegacyMessage, a pending connection can't receive chat, so I return early and do nothing for LoginEvent. The disconnect or kick reason presumably goes through the event's cancel path elsewhere, which I should confirm. The existing ServerConnectEvent branches stay as they are. A test should pass a mocked LoginEvent and check three things: the PlayerInfo fields match the connection, getTargetName equals the SqlDatabase server name, and sendLegacyMessage neither throws nor sends anything. It should also check that an unrelated object still reaches the error path.